When the window player goes from its small anchored spot to full size, the player activity gets no callback it can extend, so subclasses cannot react. Player activities need one overridable step when the player fills the layer and one when it shrinks back. Otherwise the sibling views are not hidden and restored consistently.

The player layer already does the size switch and reports it through its size-switch listener, passing a map of sibling views to their visibilities. BasePlayerActivity probably has hideSiblingViews and restoreSiblingViews that work on such a map. That still needs checking. What it lacks is a single, documented hook that subclasses override when the player layer attaches at full size or detaches from it. I add two protected methods, onPlayerLayerAttached and onPlayerLayerDetached. Each takes the PlayerLayer and the keepViews map and calls the matching helper.

I mark both @CallSuper so that an override that adds its own work cannot silently drop the hiding or restoring. I pass the same map instance in both calls, so the restore puts back exactly what the hide recorded. I still need to confirm that the activity's listener routes onEnterFullSize and onExitFullSize into these hooks. A test should check that after detach every sibling has the visibility it had before attach, including siblings that were already hidden.